When an inbox message whose id is -1 is clicked, the inbox click handling still marks it clicked, writes it back through the inbox cache and sends a NOTIFICATION_CLICKED_MOE event. Such messages should be left untouched and untracked when clicked, so the stored inbox and click analytics stay accurate.

Right now trackMessageClicked queues an INBOX_CLICK job on sdkInstance.taskHandler. The job sets message.isClicked, calls updateMessage on the InboxInstanceCache, and runs a TrackEventTask with the campaign id and source "inbox". Nothing checks the message's identity first, so a message with id -1 goes through the same path. That id probably means the message has no real stored row, so updating it and reporting a click for it is wrong.

I'll put the guard inside the job body and skip all three actions when message.id is -1L. I'm not returning early before submit, to keep the existing try/catch and logging exactly as they are. The cost is that an empty job still gets queued, which is harmless. Other negative ids stay allowed, because the requirement names only -1. Tests should check that a -1 message stays unclicked, causes no cache update and sends no event, and that any other id still does all three.